The live-poll view model now uses LivePollingRepo as its repository, but it calls that repository by names the repo doesn't offer: getting the user, the user's name, the poll duration, clearing poll data, fetching entity questions and summaries, the masterclass promotion, a stored question, the MCQ and multi-answer options, and the question at a given time. The project doesn't build until the repo answers to those names. Also, a submitted answer is stored locally under the class id where the user id belongs, so stored answers aren't tied to the user who gave them.

LivePollingRepo already does the work the view model needs. It has getStudentName, getStudent, getAnalysisTimeSeconds, getEntityAndQuestionInfo, getMasterclassPromotionDetails, getLivePollingQuestionsInfoFromDatabase, getEntityQuestionSummary, getOptionsByMo, getOptionsByMamo and findQuestionAtTime. The view model, now importing this class under the old PrinoVexRepository name, expects different names and sometimes different shapes. I could rename the repo's methods, but other callers probably still use the current names. So I'll add thin delegating wrappers that do no logic of their own. Two of them adapt a little. getPollDuration converts the analysis time with toInt() to return an Int. fetchEntityQuestions always passes true as the second argument of getEntityAndQuestionInfo. I need to confirm that true is the right choice for the view model's use. clearPollData is new behaviour: it sets liveQuestionInfos, questions and summaries to null and clears questionInfoList, which may itself be null and then stays so.

While I'm in the submit path, I'm fixing the local record. SubmittedPrinoVexQuestions is built from qid, the marked option and then classId, but that slot should hold the user. I'll pass userId.orEmpty() there. I should check how the DAO keys and queries that field, and whether rows saved earlier under class ids need handling.

Tests should check that each wrapper returns what its underlying method returns. They should check that clearPollData leaves all four holders empty, including when questionInfoList starts null. They should check that an inserted submitted question carries the user id. The view model's other adjustments, such as converting the commentary delay with toLong() and passing submitAnswer arguments by position, compile against this repo.